The train detail screen's date tabs are built on the wrong data: the view model's tab cache is typed for train data, and the date entries use field names (month, day, isSelect, allDay) that don't say what they hold. The tab list should carry date entries whose fields clearly describe the displayed time, date, weekday label and API date, so the screen compiles and stays readable.

Right now the fragment fills viewModel.seatCache with TabTime entries for today plus the next 14 days, 15 tabs in all. Today gets the label "今天" and later days get a weekday name. But seatCache in TrainDetailViewModel is declared as ArrayList<Train2>, so adding TabTime objects can't type-check. The TabTime argument names also mislead: "month" holds the ad-formatted string, "day" holds the mf-formatted date, "isSelect" holds the weekday label and "allDay" holds the af-formatted date that probably goes to the API. I'll retype seatCache to ArrayList<TabTime> and import the bean. I'll rename the fields to time, date, week and apiDate, which match what each one carries.

The TabTime class needs the same renames, and every reader of these fields, probably the tab adapter and the query that uses the API date, still needs a look. Alongside this I'm renaming historyDao to collectionDao and the Seat fields to seatName, seatPrice and seatresidue, so their callers need updating too. A test should check that the 15 tabs are built with "今天" first, that each later tab is labeled with its weekday name, and that apiDate keeps the af format.